In the vault's Documents list, every document row currently shows a zero date in its metadata rather than a real one. Each hidden document should show a real date so users can tell their files apart and recognise when they were added.

When showDocuments turns each DocumentEntity into a DocumentFile, it passes 0 for both date arguments. That is why the rows show a meaningless date. The comment I am adding records that the table keeps no date. Adding a column would mean a schema migration, and documents hidden earlier would still have no value. The vault copy at entity.currentPath already exists, so I can read its lastModified(). It is in milliseconds, and I divide by 1000 because these date fields hold seconds, as MediaStore gives them. I pass the same value for both date slots. If the file is missing, lastModified() returns 0, which is no worse than the current behaviour.

The test should compare the first row's meta_data text with FileUtils.formatDate of the vault file's lastModified()/1000. While I am in that test, the bare listRow call after the long click should assert that the card's stroke colour turns to private_selected_item.